The media list fragment doesn't compile against the rest of the project. It still uses fragment-transaction and activity calls with unclear short names instead of the normal AndroidX API. It imports the video model and the video helpers from packages the project no longer uses. It also reads settings and calls model setters that don't match the current config and video model. I want it brought in line with the other screens so the app builds. Tapping a video should still open the player, or the chosen viewer, with the same data and position as before.

Right now the fragment swaps content into mainLayout through a chain of unclear calls: h().r().i() returns a t_2, and the code then calls l(...) and f() on it. It starts the player through p1(...) and passes h() to the helper that opens a file. It imports VideoItem from f6 and VideoUtils from n6. It reads AppConfig.viewMode and AppConfig.playAsPlaylist. It fills each VideoItem with setId, setFolderName and setType. None of these names line up with the model and config the rest of the code now uses. VideoCursorAdapter fills app.model.VideoItem through setTrackId, setFolder and setMimeType, and the activities already use getSupportFragmentManager().beginTransaction(), replace and commit.

The fix is to speak the same language as the siblings. For the transaction, I_CategoryActivity and I_MainActivity are the template: a FragmentTransaction from the support fragment manager, replace on the container id, then commit. A fragment can reach the activity's fragment manager through getParentFragmentManager(), but I go through getActivity().getSupportFragmentManager(). The odd p1 becomes the fragment's own startActivity, and h() becomes getActivity(). getActivity() hands back a FragmentActivity, which satisfies the Activity parameter of VideoUtils.openVideoFile.

I could keep the old names alive with thin wrappers or aliases so this file stays untouched. I'd rather not, because that would leave two vocabularies for the same model and the same fragment API. The adapter and activities have already moved to the real names, so this file should follow.

The config reads need care. The playlist branch should key off AppConfig.switchToNextVideo, which is probably the flag for running the cursor as a playlist. The layout read becomes AppConfig.childrenSetting. I still need to check in AppConfig that these are the intended fields and what values they hold. The layout id doesn't depend on that value anyway, since every mode returns i_fragment_list.

On the model side, the setter mapping follows VideoCursorAdapter: the MediaStore _id goes into setTrackId, the bucket display name into setFolder, and "media" into setMimeType. setTitle, setPath, setFolderId, setDuration and setDateAdded keep their names. The helpers come from the util VideoUtils: formatDuration takes seconds and prints "m:ss", or "h:mm:ss" from an hour up. The call already divides milliseconds by 1000, so 90500 gives 90 seconds and "1:30". formatDate also takes seconds; I need to confirm that the value passed to it is in seconds, because it isn't divided here. I keep the control flow and the extras EXTRA_VIDEOS and EXTRA_POSITION exactly as they are, because the player reads those keys. Beyond this file, every other place still using the t_2 transaction, the e_2 base class or the f6/n6 imports has to move too, or the build still breaks.

A test should pin down four things. A non-null fragment passed to the show method ends up in mainLayout, and a null one leaves the layout alone. With the playlist flag on, the player activity is started with the full list and EXTRA_POSITION equal to the tapped row. Each VideoItem carries the track id, folder, folder id, path and mime type "media". A duration of 90500 ms shows as "1:30". With the flag off, the path goes to openVideoFile. A history entry is written only when the caller asks for one.